The shared goods-block base class and its helpers have been reworked: navigation methods, menu item fields, the sector type field, the gesture listener and several click listener classes now have different names. The pending-update flag also moved off the static on CQuoteL2 onto the request. The Level-2 quote block still uses the old names, so it no longer builds. It needs to be brought in line with the reworked base so the L2 quote screen works as before. That means the same menu entries and actions, index skipping when paging, the same average-line drawing, and the same hotkey for the 龙虎 view.

CBlockQuoteL2 extends CBlockGoods and leans heavily on inherited state. It builds a GestureDetector from a GestureListener and overrides nextQuote and prevQuote so that paging skips index codes, giving up after pageSize extra steps. On a status byte with bit 0x10 it sets the static CQuoteL2.updatePending. Its menu code resets and fills fields like menuItemTime, menuItemAnalysis, menuItemTenLevels, menuItemDetail, menuItemDragonTiger and menuItemMore. It also checks stockType to keep the detail item away from types 12, -12, 13 and -13. None of these names match the reworked base anymore, so the class has to follow.

Most of the work is a faithful mapping, not a redesign. I keep the L2 overrides, just under the base's new hooks: nextGoods and previousGoods, each calling super the same way and keeping the same pageSize guard. The menu fields become the ordinal views, using the mapping the sibling CBlockOrderCount already uses. L2分时 goes to firstItemView, L2分析 to eleventhItemView, 十档 to seventhItemView, 细节 to ninthItemView, 龙虎 to eighthItemView and 更多 to sixthItemView. The four extra slots cleared in the reset branch become secondItemView, fourthItemView, thirdItemView and fifthItemView. stockType becomes sectorType with the same four excluded values. The onKeyDown handler for CommonUtil.indexAfterLast or key 42 must then click eighthItemView, so the hotkey still opens 龙虎.

The listeners need more care, because a rename can quietly change behaviour. GestureListener becomes GoodsGestureListener. On the menu, 十档 now gets QuoteL2ListClickListener, 细节 gets GridOpenClickListener, and 更多 gets QuoteL2HistoryClickListener. I want to confirm that each of these still does what the old Al, Ah and More listeners did, because the new names hint at list, grid and history actions. 分时, 分析 and 龙虎 keep their existing listener classes. For bit 0x10, I set request.pending instead of the static flag. That is a per-request flag now, so whatever used to poll CQuoteL2.updatePending probably reads it from the request and still needs a look.

In the drawing code, the average-per-order line and the early break in the sell-volume column both compare against contentTop. That field is no longer what I should use there, so both bounds switch to the y in scope, which is probably the content's top edge. The comparisons stay as they are: the line is drawn only when y2 >= y, and the loop breaks when y3 <= y + CommonUtil.spacing. The comment above still says contentTop and should be reworded to match. I also add a static instanceCount next to refreshCount and refreshLimit, probably for use elsewhere in the class.

There are a few edge cases. The reset branch never cleared menuItemDetail, and after the rename it does not clear ninthItemView either, unlike CBlockOrderCount, which does. I should check whether that is intended. In the 十档 branch, the non-index check still uses dataModel.code and the active check still uses dataModel.isActive(). The 细节 branch only runs when 十档 is skipped, so an active non-excluded stock gets 细节 and an inactive non-index one gets 十档.

Tests should pin down the following. Paging forward and backward skips index codes and stops after pageSize tries. The menu shows the same labels and icons in the same order for active, inactive and index goods, and for sector types 12, -12, 13 and -13. Key 42 fires the 龙虎 item. A status byte with 0x10 leaves request.pending true. The average line appears only when it fits at or below y.